In the change-date screen, the month spinner's selection listener takes the selected index under the opaque name arg2 and sets the calendar month from it. Readers have to work out what that argument means. The code should make it obvious that it is the selected month's position, without changing how the day list is rebuilt.

The month spinner's onItemSelected clears dataDay and builds a Calendar from spYear's selected year. It sets the day of month to 1 first so a late current date cannot roll the month over, then sets Calendar.MONTH from the index the adapter passes in. That index is named arg2, which hides the fact that it is the zero-based spinner position, and Calendar.MONTH is also zero-based. Renaming it to position makes the intent plain. The two other callback parameters, arg0 and arg1, and the last one, arg3, keep their names. I'm leaving them alone because they aren't used in the lines I'm touching.

This is a pure rename, so behaviour stays the same. getActualMaximum still drives the day count, for example 29 for February 2000. The one thing to do is update the single use in cal.set(Calendar.MONTH, ...) so nothing still refers to the old name. A quick check is to pick February under a leap year and confirm the day spinner still lists 29 entries.